The firmware download service can crash while downloads run. Its shared list of download progress entries is read and changed from more than one thread: downloads are added and cancelled while the progress broadcast copies the list, so an index can go stale mid-loop. A download whose reported file size is 0 makes the progress calculation throw instead of reporting progress. After the service is destroyed, its periodic timer keeps running. The service should survive concurrent add, cancel and broadcast, treat a zero file size as no progress, and stop its timer when it is destroyed.

Today `progressPacketList` is touched in several places. The cancel path walks it by index, pausing and discarding each matching packet's controller, removing it, and stepping `count` back so the shifted element is checked again. The start path appends a new packet after `addFileDownload` returns. `sendDownloadDetailsBoardcast` walks it by index to build `BaseProgressPacket` copies. These loops compare `count` against `size()` on each pass and then call `get(count)`. If another thread removes an entry between the check and the read, the read can throw or skip an element. The add can also land in the middle of a cancel loop.

I want each of these compound operations to be atomic, so I will wrap the cancel loop, the append and the copy loop in `synchronized (progressPacketList)`. I am not switching to `Collections.synchronizedList` or `CopyOnWriteArrayList`. Those guard single calls only, and the index walk with `remove(count)` and `count--` needs the whole loop to run under one lock. Locking on the list itself keeps every site on the same monitor. That only holds if the field is never reassigned, which I still need to confirm. The progress callback around line 150 also walks the list by index. I need to check whether it already runs under this same lock; if it does not, it is exposed to the same race.

One risk: the cancel loop calls `pause()` and `discard()` while holding the lock. If the download controller blocks on a callback thread that is itself waiting to enter a block synchronized on the list, that could deadlock. I need to look at how the controller behaves before relying on this. Building the broadcast copy under the lock and sending the `Intent` after releasing it keeps the held section short.

The progress math divides `downloadedSize` by `fileSize` as a float. With a `fileSize` of 0 that yields NaN or Infinity, and the `BigDecimal` constructor throws `NumberFormatException`. I will guard the division with `fileSize > 0` and use 0 otherwise. That also covers a negative size if the downloader ever reports one. The comment above it needs updating to match. Separately, the service has a `timer` that probably drives the periodic broadcast. Nothing cancels it, so I will override `onDestroy`, call `super.onDestroy()`, and cancel the timer there. That stops broadcasts from a service that is gone.

Tests should pin down several things. A `fileSize` of 0 reports a progress of 0 without throwing. A normal case such as 1,234 of 4,000 bytes still rounds to 0.31. Cancelling a url removes every packet with that url, including adjacent duplicates. Running add, cancel and broadcast concurrently from several threads produces no index exceptions. After `onDestroy` no further broadcasts are sent.